The card details screen no longer builds against the code around it. The helpers, composables, navigation argument classes and card model it depends on now have different names, import locations, parameter names and nullability. The screen still calls the old ones, so the module fails to compile. Bring the fragment in line with those APIs so it builds again and behaves as before: the same fields, status panel, navigation targets and arguments. Fields the model may now leave empty, such as owners, funds and hold summary, must not crash the screen.

The fragment binds a card model into a view-binding layout and fills a Compose slot with the priceless specials status. It also routes view-model events to navigation actions. Right now it imports the view helpers setDateText, setFeatureState, setListText and setOptionalText from a views package. It calls a renderStatus composable and FinanceFormat.spaceFor(). It reads displayName, owners, funds and holdSummary as plain non-null properties, and it passes `this` as the first argument of navigateSafely. None of that matches what the surrounding code now exposes, so the fix is to follow each dependency rather than add shims.

The view helpers now live on ViewExtensions in app.binding, so I import them from there and leave the call sites alone. The status slot becomes ValdaFenView with a `data` parameter. Its four callbacks are onJoinClick, onNoConsentClick, onGoToProgramClick and onNotVerifiedClick. I keep the four view-model calls in the order they had: navigateToCardSettings, onWalletHelpClick, navigateToProduct, navigateToProductDetails. The new names do not obviously describe those targets, so I want to check against ValdaFenView which state fires which callback before I trust the pairing. The related composables are being renamed at the same time: ValdaFenButton takes action and buttonType, and the goal widget takes onClick. That suggests the whole compose layer is being brought up to date together.

On the model side, the display name is now read through getDisplayName(). The account number formatter comes from FinanceFormat.createNrbFormat(). The navigation argument classes have renamed fields. CardHoldsNavigationData and CardBlockingNavigationData take cardDetails, and the blocking one takes operationType instead of type. The credit action takes card. The restrict action takes valdaFenStatus and details. Because these are named arguments, each rename is a compile error, not a silent mismatch. navigateSafely no longer takes the fragment, which probably means it is now a member or extension on BaseFragmentKt. I should confirm that before dropping the argument at both call sites.

Nullability needs the most care. owners can now be null, so I use orEmpty(). That keeps the existing branch where an empty list hides the label together with the list, and a null list is treated the same way. funds and holdSummary become safe calls. When either is null the text view gets null, which shows as blank while the title stays visible, because that branch depends only on viewVisibility. I'm accepting a blank value there instead of inventing a placeholder. Whether viewVisibility.funds or viewVisibility.holds can be true while the value is null is worth a look in the view-model.

I considered restoring the old names with typealiases or wrapper functions in the moved packages. That would hide the real API and split the code between two vocabularies. Adjusting the one consumer is smaller and keeps a single naming scheme. The other call sites in this fragment, such as the visibility toggles and the remaining navigation actions, keep their current logic.

A test should show that the fragment compiles and inflates with a card whose owners, funds and holdSummary are null: the owners label is hidden and nothing crashes. With values present, funds and holds show their formatted amounts and the related account shows the NRB-formatted number. It should also check that each navigation event carries the right values under the new argument names, especially BLOCK versus UNBLOCK in operationType. Finally, each ValdaFenView callback should reach the view-model method intended for that state.